The waiting-room interceptor is still called CaldaTraInterceptor, and its header constants use the CALDA_TRA prefix, even though it handles the Queue-it waiting room: it sends the x-queueittoken header and turns x-queueit-redirect into a QueueItException. The name hides what the class does. It should carry a Queue-it name everywhere it is injected, with no change in behaviour.

Today the interceptor reads sessionValuesStore.caldaTraToken and, if it is non-empty, sets it on the outgoing request. When the response carries the redirect header, it closes the response and throws QueueItException. Everything about it is Queue-it except the class name and the two private constants, which makes it hard to find. I am renaming the class to QueueItInterceptor and the constants to QUEUE_IT_TOKEN_HEADER and QUEUE_IT_REDIRECT_HEADER. The header string values stay exactly the same, because the server depends on them.

The type flows through the dependency graph, so every reference must move together. That means OkHttpClientParameters (its field, its factory parameter and the import), the two ApiModule providers, SyncCommerceApiAdapterFactory (its static method and the cast in get()), and the provider field and lambda in AppComponentBase. I am keeping the parameter and property names as caldaTraInterceptor, and I am not renaming the caldaTraToken session property. Renaming those would widen the change and touch stored session values, so they can wait. Callers that use named arguments with caldaTraInterceptor keep compiling. A compile of the full graph, plus the existing interceptor tests updated for the new class name, should pin down that the token is still sent and that the redirect still raises QueueItException.